In the generated annotation stubs, the comments explaining how the View[] array class is resolved name the wrong package. They give the descriptor as "[Lnxopen.View;", but the code actually loads "[Lgarnerix.View;". Anyone reading the stubs gets a misleading example of the binary array name. The comments should name the same descriptor the code passes to the class loader.

In SimpleDraftingAid_impl_Stub, the static setup resolves setViews on garnerix.annotations.Annotation. It loads viewArrayClass with loadClass("[Lgarnerix.View;"). The comment just above that call says the type is loaded by the binary name "[Lnxopen.View;", which contradicts the string right below it. The package in the comment is stale. The behaviour is fine; only the explanation is wrong. The fix is to change the comment to "[Lgarnerix.View;" so it matches the string that is really passed.

The same stale descriptor shows up in the doc comments and inline comments of many sibling stubs. These include Annotation_impl_Stub, LineWeld_impl_Stub, PmiString_impl_Stub, the loader helpers in PmiNumber and PointTarget, and the FcfFrameData array note in DraftingLineTarget. All of these need the same correction, so I will sweep every stub for "[Lnxopen." inside comments.

Some field names also contain "Lnxopen", for example class$$Lnxopen$View, array$Lnxopen$View and class$_5BLnxopen$View_3B. I will leave those identifiers alone. Renaming them would touch every reference to them for no functional gain, and this task is only about making the comments accurate. No runtime behaviour changes, so no test is needed. Compiling the stubs is enough to confirm nothing else was touched.